Date formatting currently builds a new java.time formatter on every call, both for DateFormat values and for the fixed relative and full date-time layouts. These calls sit on frequently used paths. Formatting should reuse formatters that are created once, and its output should stay exactly the same, including the English month names.

Right now KotlinXDateTime.format converts to a java LocalDateTime and calls DateTimeFormatter.ofPattern(format.pattern, Locale.ENGLISH) every time it runs. The relative-date helpers do the same kind of thing through a private pattern() function. Nothing is wrong with the output, but each call re-parses the pattern for no reason. DateTimeFormatter is immutable and thread-safe, so a single instance per layout can be shared. I am having DateFormat own that instance: each enum constant gets a formatter property built with Locale.ENGLISH, and the pattern string becomes a plain constructor parameter rather than a public property.

Because of that, this file no longer needs the java.time.format and Locale imports, and format just calls format.formatter. Any other code that reads DateFormat.pattern needs a look, because that property will stop being accessible. The relative-date file gets its own private cached formatters, and it reuses DAY_MONTH_AND_YEAR.formatter for the date with a year. A test should pin the exact strings, for example "5 March 2024" for DAY_MONTH_AND_YEAR. It should also check that English month names come out even when the default locale is not English.